The zone settings list is missing several actions. The bypass row is shown, but turning it on or off does not ask the device to bypass the zone or end the bypass. A PIR camera detector cannot be asked to send a picture, and its trigger count cannot be chosen from a list. Also, when a value is picked from an action sheet, the row keeps its old summary text. Installers need to bypass a faulty zone, check a camera detector and tune its trigger count from this screen, and every row should show what was just picked.

In the presenter, the action sheet click handler sets `item.selectedValue` and then runs `successFunction()`. It never updates `item.summary`, so the row keeps its old text after a pick. The fix is to set the summary to the same `sheetList[position].value`. `addBypassOption` builds the boolean bypass row from `view.getRelateDetectorStatus()`. The view contract now exposes `getRelateDetector()`, which returns a nullable Boolean, so the row must read from that. The contract and the screen that implements it probably need the same rename.

For bypass, I take the target state from the switch's current state: `bypass = !item.isOn`. If the zone is not bypassed, I call `Axiom2HttpUtil.bypass`. Otherwise I call `bypassRecover`. Each call gets its own subscriber, so success and failure are handled per action, and a loading indicator shows first. I set the summary to "on" or "off" before the request. I do not flip `isOn` here: the switch should move only once the device accepts the change, and that belongs in the subscribers. I considered flipping the switch right away and rolling it back on error. That lies to the user while the request runs, and the doc comment promises the opposite.

The picture request follows the same pattern: show loading, then call `getPictureDevicePush` for this `deviceId` and `zoneId`. The result goes to a dedicated subscriber. For the trigger count I use the pickerview library's options picker rather than the action sheet used elsewhere. It gets a titled wheel with cancel and confirm, and the choice is handled by a listener that receives the options and the row. If `view.getContext2()` is null, the method returns quietly. The wheel preselects the entry that matches `pircamItem?.triggerNum` as a string. If there is no pircam item, or its count is not among the options, `indexOf` gives -1 and I leave the picker at its default.

A test should check that a switch that is off leads to the bypass call, and one that is on leads to the recover call. It should also check that `isOn` stays unchanged until a subscriber reports success, and that picking from an action sheet updates both `selectedValue` and `summary`. A picker test can cover preselection when the current count is an option and no preselection when it is not.